SearchEngineContext reads the search engine's label and key by reaching straight into the engine's fields. It does this for the tab tag, for deleting and observing stored results, and for saving new results. Now that the engine exposes these values only through accessors, this code no longer fits the engine's interface. It should get the label and key the supported way and behave exactly as before.

Today getTag takes engine.label and falls back to engine.key when the label is null, then passes the result to lookupProject. deleteResults and observeResults each take this.engine.key as the bind argument for the searchResultDao call. The save path also copies searchEngine.key into each stored row. All four spots touch the fields directly, so they break or bypass the engine's own API once its state is read through getLabel and getKey. My fix is to swap each field read for the matching getter and leave the rest alone. That keeps the null check on the label and the key fallback in getTag, the transaction number 14 passed to DatabaseCallTask, and the query setup in observeResults. I won't add a second fallback or trim the label. The goal is to keep behavior the same, not to change it.

The edge case is an engine with no label, where getTag must still fall back to the key. A test should pin down that getTag returns the looked-up key for an unlabeled engine and the looked-up label otherwise. It should also check that delete, observe and save all use the same key, so results written under an engine can be found and cleared again. Other callers that still read these fields probably need a look too.